In TaskRunner2, the two remote calls (one fetching a configuration Bundle, one sending volume updates) cast their target to `fza` and call methods named `c`, `d` and `f`. These names say nothing about what the calls do, which makes the IPC paths hard to review. The calls should read clearly and behave exactly as they do now.

Both spots cast an object to `fza`. The first, `event`, gets a parcel from `c()`, has `fzc.c` write the args bundle into it, and sends it through `d(1, data)`, which returns a reply parcel. `fzc.a` reads a Bundle out of the reply, and the reply is then recycled. The second, `connectionManager`, gets a parcel from `c()`, writes `volumeUpdates` into it, and sends it through `f(2, data)`, which returns nothing. From that usage, `c` obtains a parcel, `d` transacts and returns the reply, and `f` looks like a one-way transact. I cast to a `RemoteService` type and call `obtainParcel`, `transactAndRead` and `transactOneWay` instead. The transaction codes, the parcel contents and the RemoteException handling stay exactly as they are.

This only works if that type and those method names exist in the project. Nothing else in this file changes, so the class declaring them, and every other caller of the old names, still needs a look. I am leaving the `fzc` helpers and the dead `if (false)` throw as they are to keep the scope small. A test should confirm that code 1 still returns the config Bundle and that code 2 still sends the list one-way.